The publish-goods presenter still calls the network API by its old method names (getAreas, getUnits, postGoods, getGoodsDetail). The API interface is being renamed to match the backend endpoints. Until this presenter calls the renamed methods it will not compile, and the app cannot build. The behaviour of area loading, unit loading, publishing and goods-detail loading must stay exactly as it is.

The API interface methods are being renamed across the project so that each name says which backend call it makes. Other presenters move to the same names: GoodsDetailPresenter uses getMyGoodsInfo for goods details, and NoCarPublishPresenter and NoShipPublishGoodsPresenter use getAreaList for areas. PublishGoodsPresenter2 still calls getAreas, getUnits, postGoods and getGoodsDetail. Those old names probably no longer exist on the interface, so this file breaks the build. The fix is to point each call at its renamed counterpart: getAreaList, getUnitList, addGoods and getMyGoodsInfo. I keep the scheduler setup, the lifecycle binding and the loading state exactly as they are. I am not adding shims or aliases on the interface, because the other call sites are being moved to the new names rather than kept on the old ones.

The thing to confirm is that each new method returns the same observable type the old one did. That matters most for getMyGoodsInfo, which now serves the detail screen, the ship-recommend screen and the edit-goods load. I still need to check that the return types match. A compile check plus a quick manual pass should cover it: load the area picker, load the unit list, publish a good, and edit an existing good. Each should behave as it did before.